The logic that samples a branch's derivation from a parent word and a child word with the observed-word sampler now exists twice: once in EM's tree resampling and once in DataPrepUtils. The two copies could drift apart. It should live in one place, and both callers should keep their current behaviour.

In EM, for each non-root node, the loop builds an ObservedWordSampler from the language's edit param, the parent's word and the node's word. It throws MeasureZeroException when the marginal probability is 0.0. Otherwise it samples edits, replaces the node's contents with a DerivationNode built through editList2Derivation, and passes the edits to cEdits. DataPrepUtils.sampleDerivationsUsingObservedSampler does the same thing but drops the edits.

I'll pull this into a public static helper in DataPrepUtils. It will take the node, the ParamsTracker and the Random, set the node's derivation, and return the sampled edit list, so EM can still feed cEdits. I'm returning the edits rather than having the helper take cEdits because the DataPrepUtils caller has no counts to update. The language is unchanged by the rewrite, so EM can read it from the node's new contents.

DataPrepUtils needs an Edit import. A test should check two things. First, both paths throw the same exception for a pair with zero marginal probability. Second, for a fixed seed, the derivation is identical whichever caller runs it.